On the job status screen, tapping "See your Helper's location" closes the status screen, but the job details screen behind it does not move to the map tab. The user ends up back where they were and has to find the helper's location themselves. The link should take them straight to the job's map.

When a HelperLocationEvent arrives, this fragment posts JobStatusEvent with the job id, which may be null, and then finishes DollyStatusActivity. JobStatusEvent probably carries a status refresh meaning, not "show the map". So whatever listens for it on the job details screen refreshes or ignores it, and the details view pager never switches tabs. The fix is to post an event that says what is meant. I post a MapTabEvent carrying modelJob?.id instead, and I keep the finish call. This is better than reusing JobStatusEvent for a second purpose, which would make every status refresh jump to the map.

Other code has to change too. MapTabEvent needs to exist in the events package, and the job details screen has to subscribe to it and select the map page. It should probably check the id so a null or unrelated id does not switch tabs. I also need to confirm whether anything else still depends on this JobStatusEvent post. The test should start a job, open the status screen, and tap the link that is shown. Then it should check that the status activity is finishing and that the details ViewPager's currentItem is 3.